In the agent wallet transfer screen, tapping the transfer button with no funding account can crash the app. The user should see the existing "funding source not found" dialog instead, as the CEFT and credit-card payment screens do.

The click handler currently calls updateSelectedAccount() and reads selectedAccount.getAccountNumber() first, before the check that leads to the funding_source_not_found dialog. When that check fails, there is probably no account to select, so selectedAccount is null or the lookup goes out of range. The handler then crashes before the dialog is ever shown. The account read does not belong at the top of the handler; it only makes sense once we know a funding source exists.

The simplest fix is to move both lines to the start of the else branch. They stay ahead of the "." and zero-amount checks, so selectedAccountNumber is set for everything downstream, just as before. I could put a null guard in front of getAccountNumber(), but that would hide the failure instead of relying on the check that already exists. The CEFT and credit-card screens are getting the same reordering. A test should tap the transfer button with no accounts and expect the dialog and no crash. With accounts present, selectedAccountNumber should still be set before the amount checks run.